On the animals screen, the tiger entry shows the generic animals picture instead of a tiger, even though its Hindi text, transliteration, Odia text and audio are all for tiger. Learners see a mismatched image for "Baagh". The entry should show the tiger picture like every other animal does. Separately, the banner ad on this screen is never told to free its resources when the screen goes away. It should be cleaned up at the end of the activity's life, the same as the other vocabulary screens.

The vocabulary list in AnimalsActivity builds each WordItem from a drawable, Hindi text, transliteration, Odia text and a raw audio clip. The "Baagh" item uses R.raw.tiger but points at R.drawable.animals, which is probably the category icon, not a tiger. The fix is to reference R.drawable.tiger. That resource needs to exist in the drawables, or the build fails. If it is missing it has to be added. A resource-level test is hard here, but a quick check that each item's drawable name matches its audio name would catch this kind of slip.

The activity already releases its media player in onStop, so audio does not outlive the visible screen. The banner adView is held by the activity, but nothing calls destroy on it. Stopping the player in onStop is right because playback should end when the screen is hidden. The ad view is different: it lives as long as the activity, so onDestroy is the matching place. I call adView.destroy() before super.onDestroy(). This assumes adView is always assigned in onCreate. If any path can leave it null, a null check is needed, so I want to confirm how it is initialised.

The same lifecycle gap exists in SentencesActivity, BodypartsActivity, PeopleActivity, FruitsActivity, VegetablesActivity, ColorsActivity and VerbsActivity. I give each the identical onDestroy override so every screen behaves the same. A test can rotate or finish the activity and confirm no leaked ad view remains and the app does not crash.